The profile-completion card providers and their mapper still call numbered getters on the member preference port, such as getWorkingWith2, getOccupation2 and getEmployer2. They also build cards from "NoXDetails" card classes. The port and the card models are moving to plain property names and renamed card types, and these callers need to follow without changing which cards appear or what they contain.

EmploymentStatusCardProvider decides eligibility from two port values. The card shows when the working-with value is not "Non Working" and either occupation or working-with is blank, so a null working-with always qualifies. Today it reads these through getWorkingWith2() and getOccupation2(), and it returns a NoEmploymentDetailsCardData. The port now exposes workingWith and occupation as properties. The card class is now EmploymentCardData, which reads occupation, workingWith and industry in its own init. The old names no longer line up with that, so this provider has to switch to the new names. A logic change is not needed.

I am keeping the boolean exactly as it is and only swapping accessors and the import. The employer and education providers and CompleteProfileCardMapper need the same renames, because the mapper casts to the concrete card classes and those casts have to match. A test should check that the rules hold as before: a null workingWith qualifies, "Non Working" never qualifies, and the card is skipped when both fields are filled. It should also check that createCard returns an EmploymentCardData that the mapper can cast.